The field on GameView that records whether the latest input came from the pointer or from a key is called isHold. The name suggests a long-press or held-button state, which it does not track. That misleads anyone reading the mixed-input dispatch or the squad action checks that depend on it. Rename it so the name says what the flag means, with no change in behaviour.

Right now `isHold` gets set in two places. In dispatchKey it becomes false only when a key is pending and no press coordinates are pending (both still -999), and true in every other case. In the pointer dispatch it becomes true only when press coordinates are pending and no key is, and false otherwise. The frame loop then reads it under `Config.mixedInput` to choose between replaying pointer press/release and key dispatch. SquadController reads it through `owner` to decide whether the action key or the action button may go ahead despite the debug threshold check. Nothing in any of this measures how long an input lasts. The flag only tells which input source is in use, so "hold" misleads. I'll call it `pointerInUse`.

This is a straight rename. I'm keeping the asymmetry between the two assignments as it is, including the mixed case where both a key and a press are pending, because changing that logic is outside this task. I'll update the declaration, both assignment sites, the mixed-input read and both SquadController conditions, and reword the comments that say "held". I still need to search the project for any other readers of the old name. Compiling is the main check. A useful test would pin down that key-only input routes mixed mode to key dispatch and press-only input routes it to pointer dispatch.